Fragment navigation code across the app is hard to read and inconsistent. Transactions are held in terse variables such as `t` or `fm`, which reads like a fragment manager. Calls to `addToBackStack` carry a redundant `(String) null` cast. Callback parameters have meaningless names like `t1` or `i`. I want these spots cleaned up to one readable, uniform style so the navigation code is easier to follow and review. Behaviour must not change at all.

In clickListItem the menu handles positions 0 to 3. Each case begins a transaction on getFragmentManager(), replaces R.id.container with BasicProfileFragment, DetailedProfileFragment, ProfileOpenSettingFragment or MyProfileFragment, adds it to the back stack with `(String) null`, and commits. The local is named `t`, which says nothing. Its name matches `Throwable t` in nearby failure callbacks, and `fm` in MainActivity for the same role. The cast on null is noise, since addToBackStack takes a single String parameter and a bare null resolves the same way. I rename the local to `transaction`, matching what MyProfileFragment already uses, and drop the cast.

I'm tempted to collapse the four cases into one helper that takes the target fragment, since the code repeats itself. I keep this pass to naming and noise only, so the review stays trivial and the switch structure is unchanged. The same cleanup goes into SettingActivity and MainActivity, and MainActivity also gets `t1` to `t` and `Color.TRANSPARENT` in place of 0. SecessionSelectFragment, SecessionFragment and SelectAvatarActivity get the cast removal, parameter renames and inlined log tags, and Settings.getDomain renames its parameter to `key`. All of this is purely lexical. There is nothing new to test beyond a compile and a check that each menu item still opens its screen and that back returns to the menu.